The traffic monitor's receiver keeps today's and this month's totals in four fields named mobileRxTotal, mobileTxTotal, wifiRxTotal and wifiTxTotal. Those names do not match what they hold: today's mobile bytes sit in mobileRxTotal, today's Wi-Fi bytes in mobileTxTotal, the month mobile total in wifiRxTotal, and the month Wi-Fi total in wifiTxTotal. Only comments explain this. Anyone changing the warning checks or the broadcast can easily read the wrong value. The fields should be named for what they carry, with no change in behaviour: the same stored values, warnings and broadcast extras.

In the update thread, today's mobile total is read from the "TodayMobile" preference and added to currentTraffic[0] and [1]. Today's Wi-Fi total is read from "TodayWifi" and added to currentTraffic[2] and [3]. Both are written back to preferences. The month totals are built the same way from "MonthMobile" and "MonthWifi", before the stored month values are raised. These four sums go into fields named for receive and transmit directions, which have nothing to do with their contents. The code is only readable because of comments saying which field means what, in this file and in the handler. The handler then checks the month mobile total against the warning threshold from wifiRxTotal and today's mobile total from mobileRxTotal, and fills the "todaymobile", "todaywifi", "monthmobile" and "monthwifi" extras from them.

I could keep the old names and improve the comments, but that leaves the trap in place. Instead I rename the fields on the receiver to todayMobile, todayWifi, monthMobile and monthWifi, and update every reader and writer. In this thread that means the two today assignments, the two putLong calls that persist them, and the two month assignments. The comments that only explained the mismatch go away. I keep the note that the month totals are computed before the stored month values grow, because that ordering still matters. In the handler, the monthly warning, the daily warning and the four bundle extras switch to the new names. The extra keys stay exactly as they are, so listeners are unaffected. Other code that may touch these fields still needs a search.

A test should check that after an update, the broadcast extras and the persisted "TodayMobile" and "TodayWifi" values equal the same sums as before. It should also check that the monthly and daily warnings fire against the mobile totals, not the Wi-Fi ones.